The style editor's shared rows and the contact-mail helper live in an object with an unclear name and single-letter methods, w1_2 with X, k, b, g and h, in a package that has nothing to do with the app. Callers such as the About Us "Contact Us" action are hard to read and maintain. The helpers should sit in the app's own style package under descriptive names.

Today the About Us actions handle kind 0 by casting the argument to a Context and calling w1_2.X with "Contact Us" and an empty body. X opens the mail app on a new message with that subject and body. The name says nothing about this, and neither do k, b, g, h or l for the slider row, colour picker, card-setting row, chip and style editor. I'm moving the object into app.style2, calling it EditorParts, and giving each method a name that says what it does: sendEmail, sliderSettingRow, colorPickerRow, cardSettingRow, chip, styleEditor. That is better than adding descriptive wrappers around the old object, which would leave the odd names in place.

This is a rename only, so signatures and behaviour stay the same. Here I just switch the import and the call. Every other caller has to change too, including Java callers like TextLambda and the doc comments that mention w1_2, such as the one on MetadataHolder. Other callers probably exist and still need a search. A test should check that action kind 0 still starts a SENDTO mailto intent with the subject "Contact Us" and an empty body.